When several downloads are queued at the same moment, some of them vanish from the saved downloads list. Only the last writer's view survives. Every episode saved, deleted or cleared concurrently should end up correctly reflected in the stored list, so that no queued download is silently dropped.

Right now saveDownload, deleteDownload and deleteAllDownload in UserPreferencesRepository each read the list through downloads.first() and work out the new list. Only after that do they call dataStore.edit to write the JSON back. Two coroutines can both read the same snapshot, each add one episode, and then write one after the other, so the second write loses the first entry. The edit block of the DataStore runs serially against the current stored preferences. I'll move both the read and the filter or add inside the edit, decoding from the preferences the edit receives through a helper, downloadList(it). The duplicate-id early return becomes return@edit, so it still skips the change without throwing. The kotlinx first import is no longer needed there.

The test should launch saves for ids 1 through 20 at once on Dispatchers.IO within one coroutineScope. It should then check that the sorted stored ids are exactly 1 through 20.